The callback classes still implement the project's own `rx.Consumer` and `rx.Function` types and import `BaseDialog2` from `common`. Callers are moving to RxJava's `io.reactivex` types and to `app.ui2.BaseDialog2`, so these classes need to follow. The storage-permission wiring in the activity and the dialog also needs readable names for the variants it relies on.

Right now MultiCallback imports Consumer and Function from the `rx` package and BaseDialog2 from `common`. ResultHandler and AddResourceResultHandler now subscribe to `io.reactivex` Observables with `subscribe(onSuccess, onError)`, and they pass MultiCallback instances such as REPORT_ERROR and FEEDBACK_REPORT_SUCCESS as the consumers. MultiCallback therefore has to implement `io.reactivex.functions.Consumer`. I'm changing the imports and leaving the class declaration alone. GenericCallback gets the same treatment, so the two should stay aligned. The accept and apply methods probably declare `throws Exception` already or still compile as written. I still need to check that, because RxJava's signatures allow it but don't require it.

I'm not renumbering anything. Instead I'm adding named aliases that point at existing variants. variant7 is the activity's rationale and the dialog's granted action, so I'm calling it activityGrantedAction. variant8 becomes dialogDeniedAction. Because each alias is a reference to the same instance, behaviour can't change. The javadoc records the dual role of each instance. A test should check that each alias is the same object as its variant and still carries the expected kind.